The naming in the form manager and its background loader does not match what the values hold, and it misleads callers. The first parameter of the public form-showing methods is called a class name but is the resource bundle the form loads from. Inside the loader thread, a field called the form name actually holds the bundle, and the real form name sits in a field with a different name. The public render flag reads as "rendering is on" but records whether the last pass drew the loading form. Names should say what they hold, with behaviour unchanged.

Today `showForm`, `show` and `replaceForm` all take their first argument as `className`. Their own javadoc says it is the bundle the form is loaded from, or null for the default. `createForm` already calls the same value `bundleName`, so the value changes name as it moves through the class. Its second parameter is `form_name` while every other method uses `formName`. In `show`, the local `top_form` is the only snake_case local left in the paths I'm touching.

The loader is the worst part. `FormLoader` keeps the bundle in a field called `formName` and the form name in `formId`. Its run method passes them to `replaceForm` in that order, and a comment had to explain that `formName` is really the bundle. The behaviour is right, but anyone who reads `formName` as the form's name will get it wrong. I'll rename the fields to `bundleName` and `formName`, rename the constructor parameters to match, and drop the comment because the names now explain themselves. The argument order in `showForm`, in the constructor and in `run` stays the same, so the bundle still goes first and the form name second. That order is the thing I most need to keep right while renaming.

The public static `renderEnabled` is set to true when `render` draws the loading form during a switch, and to false when it draws the stack. Its doc comment already says "whether the last render pass drew the loading form", so the name is the only part that is wrong. I'll rename it to `drewLoadingForm`. One option is to keep the old field next to the new one for compatibility, but these are plain mutable public fields, so two of them would drift apart as soon as someone wrote to one of them. A clean rename is better. That does mean every reader of `renderEnabled` elsewhere in the project has to be updated in the same change, and I still need to search for them. External users of the library will have to change the name they use.

Parameter renames in public methods cause no source or binary breakage, since Java callers pass arguments by position. The rename of `top_form` is internal to `show`. I'm not changing logic. In particular, the unused `topPopup` local in `show` stays as it is. The comments on the lock, on the switching flag, and on array growth stay the same.

Edge cases to watch: a null bundle must still reach `createForm` and select the default resources, whether it comes from a direct call or through the loader thread. The forced and unforced paths of `showForm` must still pass the same pair of values.

A test should show that `showForm` with force false loads the named form from the given bundle. That is the path through `FormLoader`, where the field swap could most easily slip. It should also check that a null bundle falls back to default resources. For the flag, `drewLoadingForm` should be true after a render while switching and false after a normal render.